Across the app, view visibility is set with bare numbers, 0 for visible and 8 for gone. In the green-hand dialog helper this happens in both branches that decide between the default and special containers. Readers have to rely on comments to decode these values, and a wrong digit is easy to miss in review. The visibility calls should read by their meaning, with no change in behaviour.

The dialog helper picks a layout based on roomInfo. If roomInfo is null, offline or full, it shows the default container, hides the special one, sets the welcome title, wires the enter click and shows the count view, each with setVisibility(0) or setVisibility(8). If not, it hides the default container, shows the special one and sets the recommend title. A comment above the calls explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals carry no meaning. I plan to replace each literal with the matching View constant, VISIBLE or GONE. The values are the same, so the branch logic stays as it is, and so does the count view, which is set only in the default branch. The comments become redundant. I can trim them later, but this pass only touches the calls.

The same pattern appears in other classes: PraiseDialog, UpdateMainRealDialog, PoemDetailFragment, LoadingView, ClassmateInfoLayout, BottomButtonContainer and more. I'll make the same substitution there, including comparisons such as getVisibility() != 0 and mixed forms like GONE : 0. Each file needs View imported where it isn't already. A test should check that the null or offline or full case shows the default container and the count, and that an online room with space shows the special container. Those outcomes should match what the current code produces.